The dispatch code reaches into catch-all helper objects for two small jobs: reading a sticker's emoji flag and building the log entry for a failed billing request. That makes both hard to find and test. Each should come from the type it describes, with behaviour unchanged.

Today the sticker branch asks UiHelpers.readEmojiFlag whether gifView.V is an emoji. The result decides whether the a0 background is cleared: it is cleared when the flag is true or Q is false. The failure branch resets clientState to 0 and result to null. It records AppHelpers.createBillingLogPayload(24, 6, INTERNAL_ERROR) in the state's metadata and completes with INTERNAL_ERROR. Neither helper belongs in a grab-bag. The emoji flag is a property of the media, so I read it as isEmoji on the media itself. The payload concerns a status, so it moves next to Statuses as logPayload, alongside INTERNAL_ERROR. I keep the existing null-safe let on gifView.V, so a null value still gives a null flag, and null is not equal to true.

Other callers of the old helpers probably need the same move; I still need to check. Tests should pin down three things. An emoji sticker clears the background. A non-emoji sticker keeps it only when Q is true. The internal-error path records reason 24 and operation 6 with response code 6, resets the state, and completes with INTERNAL_ERROR.